The notice manager still gets its notice, fold and wipe-dust data through the session helper's client-level DAO accessors. The data-access layer is moving to the session helper's database object, and those calls need to follow it. Notice lists, fold pages, unread counts and wipe-dust counts must keep returning the same results after the move.

Right now `NoticeManager` resolves its DAOs through `ImSessionHelper.getInstance().getClient()`, calling `noticeDao()`, `noticeFoldDao()` and `wipeDustDao()`. Access is being consolidated onto `getDatabase()`, so I'm pointing the three getters at `getNoticeDao()`, `getFoldNoticeHandler()` and `getNoticeWipeDustDao()`. The new wipe-dust DAO names its count method `countWipeDusts()`, and the fold handler uses `queryFolds` where it had `queryPage`, so `getNoticeFolds` has to call that. It keeps the same argument order: page index, page size 50, fold type, key id. The getters still run on every access instead of being cached. I'm keeping that so the DAOs continue to follow whichever session is current.

Other callers of the old client accessors probably need the same update, and I still need to check which ones exist. It's also worth confirming that `queryFolds` has the same paging semantics as `queryPage`: whether the page index starts at zero or one, and how ordering works. A test should check that `getNoticeFolds` returns the same page for a given type and key id as before, and that the unread and wipe-dust counts stay unchanged.